When you buy an equipment item in the mall, the buy dialog does not show the item's equip_data stats, so players cannot see what the gear does before they pay. When you equip gear on a hero, no stat gain floats up over the hero either. Both screens should show the gear's stats, and the economy and heroes tests should check that they appear.

The mall test in EconomyTest takes the first good in shop(0)'s list. It taps its name label to open the MallBuyDialog, then taps the "Buy" font's parent. It only checks that the item count and coin balance change. Nothing checks what the dialog shows. Because the first good may not be equipment, the test could not check stats even if the dialog showed them. So I pick the first good whose item data has type 5. I look it up with getMallData(groupId).getItemId() and then getItemData. If the shop rolled no equipment, the test falls back to the first good, so the test still runs. In that case the stats check needs getItemDesc of getEquipAttr to give something the dialog actually renders. That is probably an empty or default description, and it still needs a look.

I keep the dialog lookup in a local so the stats assertion and the Buy tap use the same group. The test asserts that a font with that description is present, then buys as before. The dialog code itself has to render the stats, and the equip flow has to float the "attr_name + value" label over the hero. HeroesTest checks that label for item 20001.